The CorrelationAlgorithm enum lives in the computationengine.Finder package, alongside engine internals. Other insight types are moving to a shared insights package, so this file should use the enum from its new home, com.zoho.nlp.insights.correlation, and keep compiling once the old Finder location goes away.

This file imports CorrelationAlgorithm from com.zoho.nlp.computationengine.Finder next to other computationengine types such as CategoryConcentration and CorrelationConfiguration. The enum, with PEARSONS, SPEARMANS and KENDALLS, now lives in com.zoho.nlp.insights.correlation next to the coefficient implementations. TrendType is moving the same way, to insights.trend. If the Finder copy is dropped, this import breaks. I'm only changing the import path. I considered keeping a copy or an alias in Finder, but two enums with the same constants would not be interchangeable, and callers passing one where the other is expected would fail.

Only this one import line needs to change, because the constant names stay the same. Other users of the old path still need a search, including configuration parsers that probably map strings to the enum. A test should build a CorrelationConfiguration with each algorithm and confirm the right coefficient is chosen.